This file still imports its list and view helpers from the old `ext` package, but those helpers now live under `app.ext`, where the spacing decoration has a different name. The file should build against the consolidated helper package with no change to how the list spaces its rows or shows toasts.

Today the file imports InputViewHolder, ItemSpacingDecoration, dpToPx, resolveResourceString and showShortToastRes from `ext`. The helpers are being gathered into `app.ext`, and other files are being moved over the same way. In the new package the decoration is SpacingItemDecoration, taking a Number spacing. It leaves space before every item except the first, on the left for horizontal lists and on top for vertical ones. InputViewHolder now holds its row as containerView. I'll point each import at `app.ext` and alias SpacingItemDecoration as ItemSpacingDecoration, so the body can keep using the old name. Renaming every call site would mean more churn for nothing.

I still need to check four things by hand. First, the constructor arguments the body passes still fit the new decoration. Second, dpToPx here still returns what the callers expect; some other files alias dpToPxFloat instead. Third, resolveResourceString and showShortToastRes really exist under `app.ext` with the same signatures. Fourth, code that reads the holder's view still compiles. A test should confirm the first row gets no offset and later rows get the spacing.